A test in AdminHubTest that checks the admin PIN/biometric setup and the hub login path is fragile. Compose work queued on the main looper by the hubLogin state writes can be left unrun when the test ends, which risks flaky or leaking behaviour. The test should leave no pending main-looper work behind.

Right now the test first shows the admin biometric prompt, completes it through ShadowBiometricPrompt, idles the main looper and asserts the callback fired. Only after that does it run hubLogin with a session whose loginByCode returns an empty JSONObject, and it checks that message reads "Сервер не вернул токен". The hubLogin call writes to several mutableStateOf values. Compose probably posts work to the main looper in reaction to those snapshot writes. Nothing idles the looper after that point, so the posted work is still pending when Robolectric resets the looper at teardown. It might fire late or get dropped in a way that depends on timing.

The simplest fix is to reorder the two blocks: run the hubLogin check first, then do the biometric prompt and its idle() call. That one idle then drains both the prompt callback and whatever Compose queued for the state writes. I prefer this to adding a second idle() because it keeps the sequence short. I'll add a comment explaining why the order matters. All assertions stay as they are: the security flags, the error message text, and ok being true.